The express query screen and its WebView client use field names that mislead readers. historyList holds the JS query templates for the import's company, not a history. isLoading is set when a template script has been injected into the page, not when loading is under way. pollInterval is really the WebView load timeout in seconds, and previousSelection stores the import shop type that picks which timeout event gets reported. The wanted outcome is that these names say what the fields mean, with behaviour unchanged, so the import and timeout logic can be maintained without tracing every use.

In onPageFinished, for imported orders, the client walks queryActivity.historyList. For every entry whose third value appears in the url, it loads the fourth value as javascript and sets queryActivity.isLoading to true. If nothing matched and the configured default hack script exists, it injects that script instead. Both the finish timer and the start timer are scheduled with queryActivity.pollInterval*1000 ms. The activity fills pollInterval from webviewLoadTimeoutKey with a default of "15". It fills historyList from db.getExpressJsDefines for the order's company.

None of this is polling, history or loading state. The names make a reader think isLoading tracks page progress. It is really the flag that decides whether to fall back to the default script. I'm renaming the fields to jsTemplates, templateScriptInjected and loadTimeoutSeconds so the names match those roles. In the activity, previousSelection and lastCompanySelection become importShopType and lastImportShopType, because PageFinishTimeoutTask uses values 0 to 3 to choose the Taobao, JD, Yihao and Jumei timeout events. I'm keeping the field approach instead of wrapping it in accessors. That keeps the change a pure rename.

The logic has to stay exactly as it is. templateScriptInjected is only ever set to true in this loop. Whether it gets reset between pages still needs a look in the activity, but I'm not changing that here. Several matching templates can still all inject, and the multiplier stays at 1000. The stale comment about pollInterval should name the new field.

Every reference has to move together. That means the activity fields and their initialisation, PageFinishTimeoutTask, the return-button handler that also resets the selection type, and the import handler, whose shop-code and count fields are being renamed in the same pass. The compiler will catch any missed reference. A test should check two things. First, a url matching a template injects that template and skips the default script. Second, a non-matching url injects the default when it is configured. Each timer should fire after the configured seconds, and the timeout event should still follow the shop type.